The monitor-link reporting task asks the session manager for a session id under a name that no longer matches the other callers. Monitor links should get their per-link session the same way ad requests and downloads do, so the SDK builds and every session is released.

MonitorLinkTask currently gets a fresh session id per monitor link through createSessionId(). AdSessionManager is being settled on one allocator, newSessionId(), which increments an AtomicLong. Release goes through releaseSession(), which tells the INetExecutor to shut that session down. AdManager and DownloadThread call these names too. I could keep createSessionId as an alias, but two names for the same counter is the inconsistency I'm removing. So I'm switching the call here and leaving the surrounding logic alone.

The comment says the finally block releases the session whether the request succeeds, fails or throws. That matters because execute now wraps a failed connection in an UncheckedIOException. I still need to check that the release call in this file uses releaseSession with the same id. A test can install a fake executor through setNetExecutor. It should confirm that each link gets a distinct id and that shutDown receives that same id, including when the executor throws IOException.